The home feed test (J3) checks that MainActivity's first tab lists the replacement server's topics, pages through them, toggles a like, and shows its empty and retry states. It does not check the "hide this author" action on a topic card. That action has the logged-in user choose to block the card's author and should record the block on the server. A refresh should then leave that author's topics out of the feed. We want a test covering this path, so a regression in the filter screen or the server's block list shows up.

The paging check is also flaky. When the first ten items shown come from the cache while page one is still loading, the test's single load-more request is ignored. The paging check should hold up in that case.

Today HomeFeedTest drives RecommendTabListFragment through its first page of ten and then calls onLoadNextPage once before waiting for twelve items. If those first ten come from the cached page while the real page one is still in flight, the fragment ignores that load-more request. The wait for twelve then has nothing to wait for. A user would just scroll to the end again, so I'll mirror that. I'll retry onLoadNextPage with an idle step between attempts until the inner adapter of the RecyclerViewWithLoadingMore reports at least twelve items, bounded at 100 tries, and keep the existing waitForItems check afterwards. Relaxing the final assertion would be weaker, and adding a sleep would only shift the timing.

For the new case, I need the card's pull-black button, R.id.iv_pullblack. Clicking it starts ArticleFilterAty through an intent, not in-process. I'll take the next started activity from MainActivity's shadow and build ArticleFilterAty from it with Robolectric. Then I'll click R.id.sheild_author (the spelling is the layout's) to trigger the block. The block call is asynchronous, so I'll idle the main looper in a bounded loop until the store has a "userblack" row for qid 2001. Then I'll assert that its "key" is 1001, the author of the seeded topics.

The remaining check is that the feed actually filters. I'll seed one extra topic, c1, by a different author (qid 3001, "Cy") before starting. After feed.onRefresh and a wait for at least one item, the first card's title should be "Cy topic". That shows that the blocked author's topics are gone and another author's topic now comes first. A short sleep before clicking the card gives the list time to lay out. I'd want to confirm that the feed honours blocks on refresh rather than on the next cold start. The test assumes the server does the filtering.

The case needs a logged-in user, since a block belongs to someone. I'll set a UserLoginInfo for qid 2001 with matching q and t values and sync its cookies, as the like test does. The session for 2001 presumably exists in the store's setup. Everything runs in try/finally, which removes the userblack row and the c1 topic and logs out. Otherwise the extra topic and the block would leak into the other tests, which count items and read the first card.

I'll also update the class comment to mention hiding an author. The ArticleFilterAty import is the only new dependency. The existing like test keeps its own logout.